ObserverRenderer and its test call the renderer through short, unclear method names such as G, m, o, a and y. Nobody can tell what each call does or check it against the renderer lifecycle. Give the methods their proper lifecycle names so the code reads clearly.

Right now ObserverRenderer implements the renderer interfaces under short names: G enables, m replaces the stream, o marks the stream final, a disables, y renders, and E resets the position. Its class comment and inline comments also point at those letters. The test in AudioBridgeTest builds its step list and its render loop from the same letters. Reading it means keeping a mental lookup table, and a wrong mapping would go unnoticed. I'm switching the imports to the real Renderer, RendererCapabilities, Format, SampleStream, MediaPeriodId and related types, so the methods take their real names: enable, replaceStream, setCurrentStreamFinal, disable, render, resetPosition. Keeping the letters with comments beside them is the alternative, but that leaves the confusion in place.

This must be a pure rename with no change in behaviour. The state checks stay the same: enable still asserts state 0 and then hands off to replaceStream. The test's expected failure pattern, true, false, true, true, false, false, false, true, false, false, must stay exactly as it is, and so must the stall counts gathered from the render loop over positions 5, 6 and 7. The comments that mention the old letters need updating too. Any other callers of the old names probably need a look as well.